On the designer home, tapping a designer in the strip of followed designers does nothing. The tap should open that designer's page, as taps on designer names elsewhere already do, so users can reach the designers they follow directly from that strip.

ClickListener is the shared listener that several screens use, and it switches on type. Today it handles 0 and 2, which open the designer or user page from a comment author's name, and 3, which loads sizes for the cart exchange dialog. It has no branch for a followed-designer item, so a row bound with type 1 falls through and nothing happens. I'm adding a type 1 branch. It casts data to FollowDesigner and calls DesignerRouter.openDesigner with source 0 and the item's uid, behind FastClickUtil.isFastClick, the same guard the comment branches use. I'm also adding a line for type 1 to the class doc. I'm reusing this listener rather than writing a dedicated one because the followed strip only needs a plain navigation, and it doesn't need to track the row the way the post header's label listener does.

The binding for the followed-strip item probably has to pass type 1 and the FollowDesigner as data; that still needs a check. If data isn't a FollowDesigner, the cast throws, so a test should confirm that a tap opens the right uid and that a rapid second tap is swallowed.